Robolectric tests across the app start activities such as StartupActivity.EntryPoint and never close them. Those activities stay alive after each test ends and can leak into the next one. Every activity a test opens should be shut down when that test finishes, before the stub server stops.

Right now AnalyticsUploadTest builds StartupActivity.EntryPoint with Robolectric.buildActivity(...).setup().get(). It waits until the start screen launches its next activity, and teardown only calls server.stop(). The controller is thrown away, so the activity is never paused or destroyed. Any background work it began while loading the community configuration can keep running into the next test or reach a server that has already stopped. DeepLinkTest, StartupLauncherTest, PostOnWallTest, RegisterUserTest and WelcomeAndTermsTest build activities the same way.

I want a shared helper in the testing package rather than storing each controller in a field. The test marks each controller with closedAtEnd() before get(), which records it, and closeScreens() in @After tears down everything recorded. Teardown has to close the screens before server.stop(), so shutdown work still finds the server up. It should also cope with screens that have already finished. A test should check that recorded activities end up destroyed and the list is cleared between tests.